The measuring screen talks to the Google Maps view and map objects through calls with unclear one-letter names such as b, d, c, j, e, h and J. They do not match the documented Maps SDK methods. They are hard to read and review, and they break whenever the map library is updated. The screen should use the standard, readable Maps API for the map lifecycle, map type, markers, the measurement polygon and polyline, marker taps and camera moves. Map behaviour must stay exactly the same, so the code can be maintained and kept building against the library.

Today the activity drives its MapView through b(savedInstanceState), d() and c(), which sit where onCreate, onResume and onDestroy belong. The GoogleMap gets j(mapType), e() and h(cameraUpdate). Markers are built with an e(0.5f, 0.5f) anchor. The polygon is built with e, h, I and J, and the polyline with h and J. The marker tap handler reads marker.a() to find the tapped point. None of these names say what they do, and they are not the names of the published Maps API. Any update to the Maps dependency can make this screen stop compiling, and every reader has to guess at each call.

The cause is simply that the calls use names the library does not publicly guarantee. I can recover the meaning of each one from where it sits, and I can check it against the related code being updated with it. MapUtils uses h for moveCamera in mode 1 and d for animateCamera in mode 2. PreviewFragment maps e to clear, and the polygon's e, h, I and J to addAll, fillColor, strokeColor and strokeWidth. On PolylineOptions, h and J stand for color and width, since addAll is already spelled out there. The lifecycle order follows from the overrides: b runs in onCreate before getMapAsync, d runs in onResume and c runs in onDestroy. The tap handler compares against the points list of LatLngs, so marker.a() is getPosition().

I will do a strict one-to-one rename and nothing more. It is tempting to pull the marker, label and polygon drawing in refresh() into a shared helper, because PreviewFragment builds the same polygon with the same alpha of 117 and stroke width of 8. But that would mix a behaviour-neutral cleanup with a structural change and make the review harder. Every argument stays the same: the 0.5f/0.5f and 0.5f/0.82f anchors, the alpha of 117, the width of 8 and zoom 17. The only thing that changes is which method name carries them.

Some cases need care. The tap handler runs for segment label markers too, and points.indexOf(getPosition()) gives -1 for those. This rename does not change that, and what selectPoint does with -1 still needs a look. Keeping the lifecycle calls paired matters. If onCreate is called without its matching onResume and onDestroy, the MapView is left half-initialised, so all three must move together. It also matters that h on GoogleMap becomes moveCamera and not animateCamera. After loading a saved item, the jump to the first point at zoom 17 is followed by MapUtils.fitBounds in mode 1, which is also an instant move. Swapping one of them would add an animation that races the bounds fit.

Other places need the same treatment in the same pass. PreviewFragment, ImportKMLActivity and MapUtils use the same opaque names for these calls, and ImportKMLActivity does the same for ad listener callbacks and account access. Other files probably do too. If only part of the project is renamed, it is left in a state where some calls compile against the library and others do not. Any remaining onPause, onLowMemory or onSaveInstanceState forwarding to the MapView also still needs a look.

A test should pin down that nothing observable changes. The project must compile against the declared Maps SDK. An instrumented test on MainActivity in manual mode can tap the map a few times, check that the markers and polyline or polygon are drawn, and tap a vertex marker to confirm the right index is selected. Opening a saved item should centre the camera on its points.